In the upload interactor, one job that fails with an exception brings down the whole shared scope. That stops the other running jobs and keeps any new ones from starting. A server cancellation could then never run. Each job's failure should stay isolated so the others keep working.

The interactor builds one CoroutineScope from dispatchersProvider.default plus a plain Job(), and all three jobs are launched in it. The comment says the scope is never cancelled here, so a server cancellation can still run after the other jobs stop. A plain Job breaks that promise. When any child fails with an uncaught exception, the parent Job is cancelled, its other children are cancelled with it, and every later launch in that scope is dead from the start. The exceptionHandler only logs the error and does not stop that spread.

I'm switching the scope's job to SupervisorJob() so a child's failure stays with that child. I'm not wrapping each launch in supervisorScope or try/catch, because the scope-level fix covers every launch at once and matches the comment. With a supervisor, uncaught exceptions in launched children go to the CoroutineExceptionHandler in their context. So I still need to check that each launch passes exceptionHandler, or failures may go unlogged. A test should make one job throw and then check that another job, including the server-cancel path, still runs in the same scope.